The response object that carries a user's account summary uses field names that have nothing to do with the data stored in them. The red-envelope amount sits in something called "frozen amount", the delay amount sits in "available amount", the e-pay activation flag is "hasNext", credits are "rowCount", the e-pay-server-down flag is "hasCoupon", and so on. Anyone reading the parser or the session-update code has to keep a mental translation table, which makes wrong-field bugs easy to write. The fields and accessors should be named after what they actually hold, and behaviour should stay the same.

Right now DuobaoResponse has a balance plus two BigDecimal fields, frozenAmount and availableAmount, and a set of primitives, a wrapper and a String: hasCoupon, hasNext, rowCount, pageNum, ticketCount, message, retryCount. The parser that fills it shows what they really mean. hbAmount goes into frozenAmount and delayAmount into availableAmount. isActivate becomes hasNext, true only when the text is exactly "1". credit goes into rowCount, couponNum into ticketCount, and status becomes hasCoupon, true only for the exact text "-91". waitingCouponNum goes into pageNum, the trimmed goldCoin into message, and canExchangeDuobaoCoins into retryCount. On the consuming side, PublicServiceImpl copies these into the user session under the right names, for example setEpayServerDown(getHasCoupon()) and setRedEnv(getFrozenAmount()). So the meaning is already known at both ends. Only the carrier object in the middle hides it.

The cause is plain reuse of generic-looking names, maybe from some generic response shape. It hasn't produced a bug yet that I can point to, but a line like setEpayServerDown(getHasCoupon()) looks wrong even when it's right. The real danger is that the next person "fixes" it, or reads availableAmount as the spendable balance. That is actually what balance holds, because the XML element availableAmount maps to setBalance.

I'll rename each field and its getter and setter to match the session and XML vocabulary. frozenAmount becomes redEnvAmount and availableAmount becomes delayAmount. hasCoupon becomes epayServerDown, hasNext becomes epayActive, rowCount becomes credits, and pageNum becomes waitingCouponNum. ticketCount becomes couponNum, message becomes coinNum, and retryCount becomes canExchangeDuobaoCoins. I'll keep types exactly as they are. couponNum stays an Integer because the service checks it for null before overwriting the session coupon count. coinNum stays a String, and the boolean getters keep the getX style rather than switching to isX, so the shape of every call site stays the same. I could add a comment mapping each old name to its meaning. But the comments would drift and the call sites would still read wrong, so renaming is the better fix. I also won't merge fields or change the parsing rules.

The edge cases are about keeping behaviour identical. The BigDecimal fields still default to ZERO. The canExchangeDuobaoCoins value is set by the parser but isn't read in the service code I'm touching. The new name just makes that visible, and I leave it alone. The "-91" and "1" exact matches and parseIntOrDefault with 0 stay where they are in the parser. The duobaoInfo field and its accessors don't change.

Alongside this, AmountWithRedEnvParser and PublicServiceImpl need their calls updated. Any other user of the old accessors, such as other parsers that might build a DuobaoResponse, or UI code, still needs a look across the project. The compiler will flag leftover references to removed methods.

A test should feed the parser a sample document containing hbAmount, delayAmount, isActivate, credit, couponNum, status, waitingCouponNum, goldCoin and canExchangeDuobaoCoins. It should then assert that each value shows up under its new accessor. It should also cover status "-91" versus any other value, isActivate "1" versus "0", and a blank waitingCouponNum falling back to 0. A second check should confirm that a missing couponNum leaves getCouponNum null, so the session coupon isn't overwritten.